Some resume templates lose content in the PDF. JLModuleWy_24 and JLModuleWy_41 do not show the skills under their title. JLModuleWm_30 drops an entry of the second custom module that has only its second title and content. Users lose that information from their printed resume, so every template should render it.

The template test builds each template's PDF and checks its text with all whitespace removed. Cases like "善于沟通" under JLModule_46 already work this way. Nothing yet covers skills in the Wy templates or a sparse custom-module entry. The likely causes are in the template layouts. The two Wy templates probably never fill the skills block under its heading. JLModuleWm_30 probably shows a custom entry only when its first title is set, so an entry with just `title1` and content disappears. I still need to look at each template's binding code before I change anything.

I'm fixing the templates themselves rather than filling in the missing title in the data, because users do save entries like this. For the tests, I loop over both Wy names against `SRResumeBean.getDefaultResume()` and expect "人际关系". For Wm_30 I set `setCustomModule2` to a single entry with only `title1` "社区服务" and assert that it appears. I use a zh-Hans user resume so the text matches.